The Prefs class carries several thin alias methods that only forward to another preference check, plus an unused `fullscreen` field. Examples are `refresh`, `isTrackColors`, `isBlurredColors`, `isBlurArt`, `isLightTheme` and `isTrackMusic`. These duplicate names make it unclear which accessor is canonical, and they invite drift. Remove the redundant ones that nothing uses, so each setting has one clear entry point, and behaviour stays unchanged.

Prefs has collected a layer of one-line wrappers. `refresh` calls `refreshTheme`, `isTrackColors` returns `isColorUi`, `isBlurredColors` returns `isAdaptiveBackground`, `isBlurArt` returns `isGradientUi`, `isLightTheme` returns `isDominatingUi`, and `isTrackMusic` returns `isTrackMusicEnabled`. There is also a static `fullscreen` flag whose comment says the main screen reads it at startup. I want to delete the aliases that have no callers, and the flag if it has no readers, so the real methods are the only way in. I also need to confirm there are no remaining callers elsewhere in the project before deleting them. Some aliases stay because they are still in use, such as `isFullColorUi` and `isAdaptiveColor`. Forcing callers onto one name just to remove those isn't worth the churn.

The same cleanup fits BPUtils (`getCachedBackground`, `showErrorMessage`, `vibrate`, `vibrateShort`), ActivityLauncher (`reloadActivity`) and MediaDialogs (`showMenuBindingDialog`), so I'll handle those together. Nothing here changes what a preference returns. The main risk is a leftover reference, possibly through reflection or XML, and a full build should catch any Java call sites. A test only needs to pin down that the surviving accessors still return the same values as their targets.